In the user match card list, rows that get recycled while scrolling can show the wrong content. When a row that showed one card is reused for another card, the interest tag chips sometimes flip back to the previous card's tags whenever the tag data updates. The voice pager's page-change handling also piles up with every bind, so a single swipe can trigger autoplay and related logic several times, including for cards the row no longer shows. Each recycled row should reflect only the card currently bound to it, and react only once per page change.

Today `bindInterestCard` calls `AppConfigTagUtil.getTagsLiveData(cardInterestModel.tags).observe(owner)` with a fresh lambda on every bind. The observer lives as long as `owner`, so it outlives the row binding, not just the view. When the row is recycled for a different card, the old observer is still attached and writes into the same `flowlayout` through `onBindInterestTags(this@bindInterestCard, ...)`. Whichever LiveData emits last wins, which is why stale tags show up. The voice section has the same shape: `voiceViewPager2.registerOnPageChangeCallback` gets a new anonymous callback on every bind and nothing ever unregisters it, so callbacks pile up per pager instance and each one closes over the card it was created for.

The simplest fix that matches the existing structure is to remember what this bind attached on the view itself and detach it at the start of the next bind. For the pager I keep the callback in the view tag keyed by `R.id.voiceViewPager2`, unregister it if present, then register the new one. For the tags I keep a small detach closure in `flowlayout`'s tag under `R.id.flowlayout`, because removing the observer needs both the LiveData and the observer. That means the lambda has to become an explicit `Observer<List<AppConfigTag>>`, which needs the `Observer` import. I considered hooking `onViewRecycled` in the adapter, but these helpers run as extensions on the binding. Keeping the cleanup next to the registration means every caller gets it. Using view ids as tag keys avoids clashing with other tag use, since resource ids are unique.

On a first bind the tag is null and the safe casts just skip the cleanup. Lifecycle-driven removal when `owner` is destroyed still works as before. A test should bind one row to card A, then to card B, emit on A's tag LiveData, and check that the chips still show B. It should also check that after several rebinds a single `onPageSelected` runs the autoplay logic only once.